The RecyclerView helper APIs are inconsistent across screens. The spacing/divider helper has several overlapping parameter sets for offsets and dividers. The adapter factory names its callbacks differently from screen to screen and orders its type parameters unpredictably. We want one coherent vocabulary for spacing, dividers, view-holder creation and view-type selection, so every list screen (the bill/contract chooser included) configures lists the same way.

In the chooser, rvContracts is configured through addElementsSpacingWithDivider using topSpacingResource, bottomSpacingResource, showFirstItemDivider and showLastItemDivider. Elsewhere the same helper is called with elementsSpacing, horizontalSpacing, isCutLastDivider and isWithFooter. The adapter is built with createAdapter<ViewBinding, BaseModel> and callbacks named getViewHolder and getItemLayout. Another screen instead uses viewHolderInitBlock and bindBlock. The view holders come from a parent.viewHolderFrom extension. I am consolidating on a single signature: firstLastOffset and elementsOffset for spacing, firstDivider and lastDivider as booleans, createAdapter<Model, Binding> with createViewHolder, bindViewHolder and getItemViewType, and viewHolderFrom(parent, inflate) as a plain function. Keeping every old alias as an overload would only preserve the confusion, so every call site moves to the new names.

Here the spacing maps to firstLastOffset and elementsOffset, both spacing_14. The first and last dividers stay off. The when over viewType keeps its branches, but each branch now calls viewHolderFrom(parent, inflate). The layout ids returned by getItemViewType still select ItemContractBinding or ItemBillBinding, and anything else still throws. I'll update the comment so it names getItemViewType. The bind block lies outside the edited span, and its callback name probably still needs checking against the new bindViewHolder name. Other fragments and the helper definitions also change. A test should pin the item view types per model, the inflated binding per view type, and the divider placement at both ends.